ObjectSetCleaner keeps its entries in a project-local hash set and treats grouped entries as a local bucket type. The rest of the code is moving to the androidx.collection types, and callers now hand over androidx sets and lists. The cleaner should store and walk those standard collections so it works with them directly. Its clearing behaviour must not change.

Right now `entries` is an ObjectHashSet. `clearAll` reads its `keys` and `control` arrays directly. It scans each control long as eight one-byte tags, and a tag below 128 marks an occupied slot at `keys[(i << 3) + slot]`. When a slot holds an ObjectBucket, it loops over the bucket's `elements` up to `size`. The plan is to swap these types for MutableScatterSet and ObjectList. Other parts of the codebase are dropping their own helper types for library ones in the same way; one callback class moves from a local thunk type to Kotlin's Function0 and Unit. Keeping the local copies would mean converting at every boundary.

I want to keep the direct array scan rather than switch to a forEach lambda. MutableScatterSet exposes `elements` and `metadata` with the same layout of one byte per slot and high bit clear for full slots, so the loop body and bounds can stay as they are. For ObjectList I read `content` and `_size`, since `content` can be longer than the logical size. Other users of ObjectHashSet and ObjectBucket probably still need a look. A test should put plain objects and ObjectList entries in the set, then call clearAll and check every element is visited and the set ends up empty.